When the region JSON is parsed into the province/city/district tree, a city with no districts ends up with no child list at all, and a province with no cities does too. Code that reads getRegionInfoList() on these nodes has to null-check or it crashes. Every parsed node should carry a list, empty when there are no children, so consumers can iterate safely.

Right now the parser builds a fresh ArrayList for each province's cities and each city's districts, but it only hands that list to the parent via setRegionInfoList from inside the loop body that fills it. For a city, the call sits inside the district loop. For a province, it sits inside the city loop. If the corresponding JSON array has length zero, the loop never runs and the setter is never called. The RegionInfo field then stays at its default of null. The existing comment even records this and pushes the burden onto callers. On non-empty arrays the setter just reassigns the same list on every iteration, which is harmless but pointless.

The fix is to attach each list right after creating it, before its loop. The list object is the same one that later gets filled, so populated nodes come out identical, and empty arrays now yield an empty list instead of null. I prefer this to making getRegionInfoList return an empty list when the field is null, because that would hide the problem in the model class rather than fix the construction. The district-level RegionInfo objects still get no list, since they are leaves; I leave that as is. A test should parse a province whose city array is empty and a city whose district array is empty, then assert that both have a non-null, empty list. It should also confirm that populated branches keep their children in order. Callers that currently guard against null probably still work, but they are worth a look for simplification.